The list fragments in this app (the current-delegation list, the schedule list, the stock list and others) each override a different spelling of the base lifecycle: onLazyCreate, initView, initViews, setLayoutRes, setLazyLoad. These should all use one consistent, readable set of lazy-content hooks, so that content creation, teardown and reload follow a single contract across the screens.

CurDelegationFragment builds its content in onLazyCreate, inflates with setLayoutRes, binds ButterKnife and registers on RxBus there. It unregisters and unbinds in onLazyDestroy, and reloadDelegations calls presenter.reloadData(). The lazy base class now exposes onCreateContent and onDestroyContent, with setContentLayout for inflation. It only calls onCreateContent once the page is visible, or right away when lazy loading is off. It calls onDestroyContent from onDestroyView, and only when content was created. So I rename the overrides and switch to setContentLayout. getRootView already exists on the base, so the ButterKnife bind stays as it is.

The presenter's reload entry point is probably renamed to refresh. I still need to check that it keeps the same reset-and-reload behaviour. The ordering matters on teardown: unregister from RxBus, then unbind, then call super.onDestroyContent. That way no bus event touches unbound views. The comment that mentions onLazyDestroy should be updated too.

A test should pin down two things. First, register and unregister must happen only when content is actually created. Second, a fragment that is never shown must not unbind a null unbinder.